BookItemView reads its CommonBookItemHorizontal styled attributes (cover width and height, title and short-intro text sizes, and the various top and bottom margins) by bare integer positions such as 3, 1, 7 and 0. Nothing ties those numbers to the attribute they are meant to fetch. If the declare-styleable changes, or the generated ordering shifts, the view silently reads the wrong dimension. Each value should be fetched by the attribute it actually means, with the same defaults and the same rendered result as today.

In the constructor I obtain a TypedArray for R.styleable.CommonBookItemHorizontal with CommonBookItemHorizontalNormal as the default style. I then pull nine values by raw index. Sizes use getDimensionPixelSize with a default of 0, and margins use getDimensionPixelOffset with a default of -1, before the array is recycled. The indices only work because they currently match the generated styleable layout. Index 3 is assumed to be the cover width, 0 the cover bottom margin, and so on. Nothing checks that. Adding or renaming an attribute in the styleable can reshuffle the positions and hand a margin to a text size without any error.

The fix is to use the generated R.styleable.CommonBookItemHorizontal_* constants in place of the literals. For example, coverWidth reads CommonBookItemHorizontal_bookItem3CoverWidth and coverMarginBottom reads CommonBookItemHorizontal_bookItem0CoverMarginBottom. The digits inside those attribute names happen to line up with today's indices. Why the names carry them is unclear, but it lets me confirm every mapping matches what the code reads now. I keep each getter and default exactly as it is, so behaviour is unchanged: 0 for the sizes, -1 for the margins that later code probably treats as "not set". The recycle call and the comment about not touching the array afterwards stay too. I don't hard-code a fresh table of numbers, because that only moves the fragility elsewhere.

This fits a wider cleanup of magic values. The parsers should look up the tips template by a named key rather than a string literal. PageLoader should compare load status against named LoadRequest states rather than 2, 3 and 4. A test should inflate BookItemView with known style values and assert that each field gets its own dimension. Ideally it repeats that after adding an extra attribute to the styleable.